The growth-market view model, and the other find-page and column view models around it, build their reactive chains on a type called e_2. Its methods have one-letter names (m, n, x, c, E, o, t), and the schedulers are reached through equally unclear names such as nb.a_2.c() and za.a_2.a(). Nobody can tell from reading the code which thread work runs on or how the banner, tab and info requests are combined. I want these chains written against the standard RxJava API, with the same behaviour as today, so the code is readable and safe to maintain.

In mode 2, FindGrowthMarketVM combines three sources and ignores every other mode. The first is a banner load: e_2.m(sourceId), mapped through fetchBanners and moved off-thread with x(nb.a_2.c()). The second is the tab request from api.getGrowthTabs(). The third is the info page from fetchGrowthInfo. The tab and info requests both pass through c(RxSchedulers.applySchedulers()). E joins the three through combineGrowthItems, o(za.a_2.a()) moves delivery to the UI thread, and t subscribes with dispatchGrowth and Throwable::printStackTrace. Reading the call shapes, m acts as a just, n as map, x as subscribeOn, c as compose, E as a three-way zip, o as observeOn and t as subscribe. The behaviour is fine. The problem is that none of it can be read.

I am mapping each call one-to-one onto io.reactivex. The result is Observable.just, map, subscribeOn(Schedulers.io()), compose, Observable.zip, observeOn(AndroidSchedulers.mainThread()) and subscribe. I considered wrapping or documenting the existing type, and also switching the single-shot requests to Single. Wrapping keeps the opaque names underneath. Switching to Single would change the method signatures and force the api interface to change with them. Staying with Observable keeps the shape the sibling view models already use, so the conversion stays mechanical and matches FindAllVM, FindRecommendVM and the others.

The edge case is nulls. RxJava 2 rejects a null from map, so fetchBanners must keep turning a null result into an empty list, as the comment promises. That matters more now, because a null would fail the whole zip. Any error in any of the three sources still ends in printStackTrace with nothing dispatched, and I am leaving that unchanged. For the types to line up, api.getGrowthTabs and getGrowthInfoList must return Observable. RxSchedulers.applySchedulers must also return a transformer that compose accepts. Those declarations, and every sibling view model, still need a look for leftover one-letter calls, because any one that remains will break the build.

A test should pin down four things. First, mode 2 zips the banner, tab and info results and passes combineGrowthItems' output to dispatchGrowth on the main thread. Second, any other mode sends no request. Third, a null banner result still arrives as an empty list instead of an error. Fourth, fetchGrowthInfo still sends page, rows and, when present, order_time.